The file transfer dialog no longer fits the reworked skin context: the context now hands out its skin through a different accessor, and the files table is a sortable table. The dialog should build its model, show its file icon in name cells, and keep refreshing the table.

Right now createModel builds the FileTransferTableModel from ns.getSkinApi(), and the listener list given to setModelListeners holds view.getTableModelListener(). SkinContext is becoming an interface whose skin accessor is getSkin(), so the createModel call has to move to it. The layout now wraps the skin's table in a SortableTable set up with initDefault() instead of a CellSelectionTable. The separate listener object that setup exposed probably no longer exists, so I register view.getFilesTable() directly as the model's only listener. I need to check that the sortable table really accepts model events in the form setModelListeners expects.

The model also never receives the dialog's icon, so name cells draw without one. I pass a one-element Vector holding view.getIcon() through setIcons, since the name cells use icon 0. If getIcon() can return null, the model must cope with a null entry. createModel stays an overridable hook called from the constructor. A test should check that an update to the model repaints the sorted table and that name cells show the dialog icon.